Currency formatting ignores the requested number of fraction digits. Asking for two digits on 5 gives "5$" instead of "5.00$", and asking for four digits on 1.23456 keeps only three. Amounts should always show exactly the requested digits, truncated, with the locale's separator.

Right now `DradezaCurrency.format` truncates the amount with `setScale(numFractionDigits, ROUND_DOWN)` and then passes it to a fresh `NumberFormat.getInstance()`. That formatter uses its default fraction settings, not the scale of the BigDecimal. So the trailing zeros that `setScale` adds are dropped, and any digits past the formatter's own maximum are rounded again. The truncated value is correct, but its printed form is not.

I'll build one `NumberFormat` per call and set both its minimum and maximum fraction digits to `numFractionDigits`, then use it for the prefixed and the suffixed branch alike. I could print `toPlainString()` instead, but that would lose the locale's decimal separator and grouping, which the current output keeps. Truncation stays with `setScale`, so the formatter never rounds up. Both branches keep the symbol joined with no space.

Tests should build the expected strings from `DecimalFormatSymbols.getInstance().getDecimalSeparator()`, so they pass in any locale. They should check that 5 at two digits gives "5", the separator, "00", then the symbol. They should also check that 1.23456 at four digits gives "1", the separator, "2345", then the symbol, which proves the value is truncated and not rounded. The existing zero-digit case should still give "5$".